The AES helper in commom.utils is to be called AESUtil instead of AesUtils, and every place that still calls AesUtils has to move over, or the project stops compiling. Request encryption (encryptRequest, getRequestString) and response decryption (decryptBase64) must keep working exactly as now. The base view model's response handling and the screens that build encrypted requests must send and read the same data as before.

BaseViewModel has three response handlers. On status code 0 each passes t.data through AesUtils.decryptBase64. The first logs the text and parses it into cls. The second hands the raw text to a String target. The third logs it and passes it to next. Elsewhere, activities and view models such as EditInfoActivity, LiveViewModel, HouseTypeActivity and IntentionChooseActivity build their call bodies with AesUtils.encryptRequest or AesUtils.getRequestString. My plan is to point every one of these at AESUtil and keep the calls and arguments as they are. I could keep an AesUtils typealias or a thin wrapper that forwards to the new class. That would leave two names for the same helper, though, and every caller in the project is easy to update, so I would rather switch them all over directly.

The risk is in behaviour, not in the rename itself. AESUtil probably has to offer decryptBase64, encryptRequest and getRequestString with the same signatures and produce the same output format, and I still need to check that in the class. I also need to search the whole project for any leftover AesUtils import, including files I don't normally touch. A test should encrypt a sample request with AESUtil and decrypt it again to get the original back. It should also confirm that a code-0 response is parsed into cls, and that the String-target path in the second handler still receives the decrypted text unchanged.